The promo click handler opens the promo's link in a Chrome custom tab with a white toolbar. To do this it goes through project-local wrapper classes for the custom-tabs builder, the tab launcher and color lookup, rather than the AndroidX browser and core libraries that the rest of the app is moving to. Those wrappers are unclear, duplicate what AndroidX already provides, and keep this screen tied to code the project wants to drop. The handler should use the standard AndroidX custom-tabs and color APIs and behave exactly as it does today.

Today both click paths in PromoClickListener (the version-0 path and the later one) do the same thing. They take the URL from AdConfig.customItems at adIndex and check it with Utils.canOpenCustomTab. Then they build a CustomTabsIntentBuilder, set its toolbar color from ResourceStrings.getColor on R.color.color_white, and build a CustomTabsLauncher. They pin that launcher's intent to the "com.android.chrome" package, set FLAG_ACTIVITY_NEW_TASK because launchUrl gets the application context, and launch. The wrappers in compat, browser and support do nothing the libraries don't already do. Other screens are being switched to real library types, for example ContextCompat in the new permission and drawable helpers, Glide.with/load/into in place of the short Glide names, and the real BottomSheetDialog. This file should follow the same pattern.

The plan is a direct swap. CustomTabsIntentBuilder becomes CustomTabsIntent.Builder, CustomTabsLauncher becomes CustomTabsIntent, and ResourceStrings.getColor becomes ContextCompat.getColor. The imports are replaced to match. CustomTabsIntent exposes a public intent field and launchUrl(Context, Uri), so the lines that set the package, set the flags and launch stay the same. The existing (Intent) casts on the intent field become redundant, but they are harmless and I leave them alone to keep the change small. I considered adding a shared helper for the two nearly identical blocks. I don't, because this change is about using the right types, not restructuring, and merging the paths would make it harder to check that behavior is unchanged.

On edge cases, setFlags still replaces any flags the builder put on the intent rather than adding to them, just as before. The fallback paths for a URL that canOpenCustomTab rejects, and the pm.getPackageInfo lookup for Chrome, are untouched. ContextCompat.getColor resolves the color against the application context's theme. That is probably what the old wrapper did, but it is worth a quick look. The old wrapper classes still need a project-wide search before anyone removes them, since other files may import them.

A test should click the promo with a URL that canOpenCustomTab accepts. It should assert that the started intent is a VIEW of that URL, targets the Chrome package, carries FLAG_ACTIVITY_NEW_TASK, and has the white toolbar color extra. It should run on both click paths.